Several static helpers in PetCircleApi have names that do not match what they do. loadCircleList blocks an item, loadUserDynamics blocks a user, loadDynamicDetail deletes a dynamic, loadCommentList likes a detail, and loadCommentReplies likes a comment. None of them loads anything. Callers in adapters, fragments and pages read as if they fetch data when they actually block, delete or like. This invites misuse and makes the code hard to review. Each helper should be named for the action it performs, and every caller should follow the new names, with request behaviour unchanged.

Each helper builds a fresh map and sends it to one fixed endpoint. loadCircleList posts type and sid to SHIELDING. loadUserDynamics posts type and userId to SHIELDING_USER. loadDynamicDetail posts dynamicId to DELETE_DYNAMIC. loadCommentList posts sid, detailType and type to DETAIL_LIKE. loadCommentReplies takes posId, commentType, type and replyId for what is probably a comment-like call. The names suggest reads, but the endpoints show writes.

I'll rename them to blockItem, blockUser, deleteDynamic, likeDetail and likeComment. I'm choosing names that follow the endpoints rather than the call sites, because the same helper serves several screens with different type values. likeDetail also has a parameter called size that is actually sent as detailType, so I'll rename it to detailType. Renaming alone keeps behaviour identical: same keys, same endpoints, same conversions. The null handling for sid, posId and replyId stays exactly as it is, and I won't touch it in a rename. The only edge case is a stale caller, and the compiler will catch that.

All call sites need updating. That includes FollowDynamicAdapter2, OthersPage, PetAnswerAdapter, ExclusiveDetailView, SelectionFragment, ActivityFragment and MyHotFragment, plus any others a project-wide search turns up. Doc comments that mention the old names, such as FollowDynamicAdapter2's description of the block and delete flows, also need updating. A test should confirm that each renamed helper still sends its original keys to its original endpoint. For likeDetail in particular, it should check that the second argument still lands under detailType.